The generated factories in the app, ApplicationDataFactory among them, are typed against the unclear single-letter types a_2 and c_2 from the gu and os packages. They should use the standard injection types instead: javax.inject.Provider for their inputs and dagger.internal.Factory for the factory itself. That makes them readable and lets them fit the normal Dagger wiring. Behaviour must not change: every get() still builds a fresh view model, with the arguments in constructor order.

Right now ApplicationDataFactory implements c_2<AutoFleetPromotionViewModel> and keeps two public fields of type a_2, one for Application and one for AutofleetPromotionUseCase. get() calls provideInstance, which calls get() on each input and returns a new AutoFleetPromotionViewModel(application, useCase), caching nothing. The only thing wrong is the types. a_2 acts as a provider and c_2 as a factory, but the names say nothing, and anything wired through the standard types can't pass its providers in. Other factories have the same problem, including ClientServiceMapperFactory, PaymentMenuRepositoryFactory, ProfileFactory, CacheFactory and SyncFactory, so I am switching them all to Provider and Factory together instead of adding adapters for each one.

I will replace the two imports and swap the type in the class declaration, the fields, the constructor, create and provideInstance. The method bodies stay the same, including the Application-first argument order and the new instance on every call. Wrapping a_2 in an adapter would leave the odd types in place, so a straight swap of types is simpler. Whatever code builds these factories through create() or the constructor probably still passes a_2 objects and needs a look. Whether gu.a_2 and os.c_2 are still used anywhere should also be checked. A test should build the factory from two Provider stubs and check that each get() returns a separate instance that received the stubbed Application and use case in that order.